When a packet rain ends and the user has tapped packets, the result dialog opens on a timer, whether or not the claim request has come back. If the server answers slowly, the dialog shows nothing claimed even though the claim succeeds a moment later. The user should see what they actually won. So the shake and dialog should wait for the claim's answer when a claim is sent. When no claim is sent, they should still follow right away.

At the end of the rain, the withEndAction block checks expireTime (a null counts as 0, so already expired) and clickCount. It sends getDouble11OpenRedPacket only when the rain has not expired and something was tapped. After that branch it calls showPacketRotation unconditionally, so the shake starts at once. When that animation ends, onAnimationEnd builds RedPacketOpenDialogFragment from redPacketInfo, and only onSuccess sets that field. A slow response therefore leaves the dialog with null. That is a race between the animation timer and the network.

The fix is to move the showPacketRotation call. In the expired or untapped branch it is called at once. In the claim branch it is driven from the request callback: call it in onSuccess after setting redPacketInfo, and also in onFailure, so a failed claim still shakes and shows the dialog, with null, rather than leaving the view stuck. Rain end is tied to the dialog's dismissal, so every path must reach the dialog. I also update the comments to say that the shake and dialog follow the claim's answer. A test should tap packets, hold the claim response back until the rain is over, and then check that the dialog shows the claimed packets.